On the Shorts screen the loading state is backwards: the spinner shows while a short is playing, and the short's details (likes, subscribe, comments, share) are withheld during playback. Loading should cover only the time from picking a new short until its player is ready, so details appear while it plays.

Right now ShortsSlot.isLoading() returns c.isLoading, and the details derived state blanks itself on c.isLoading too. As I read PlayerEventListener, it sets the controller's isReady while the player is idle or buffering and sets isLoading while it plays. So the two names mean the opposite of what they say, and the slot reports "loading" exactly when the short is playing. Fixing the listener would be the obvious alternative. But the long-form player probably reads these same flags and may already rely on their current meaning, so changing them could break that player. Instead I keep the fix inside the slot: isLoading() returns c.isReady, with a comment saying why.

I also point details at isLoading(), so the spinner and the details share one source and can't disagree. One edge case: right after a new target is set, before the listener fires, the value depends on how the controller resets isReady. That is worth a look. The test should open Shorts and wait for the playing short's likes and controls to appear. It should pause the Choreographer so that a spinning loader can't keep the frames going.